The push-switch test in SettingsJobsTest relies on Mina having a contact e-mail. That is only a workaround, because loaded settings that match the empty defaults are treated as "not loaded". The test also changes a shared seed account and has to undo it. It should use its own account whose settings equal the defaults, and it should need no cleanup.

Right now aPushSwitchIsStoredOnTheServer signs in as google:seed-mina. The comment says that is because her e-mail makes her loaded Settings differ from Settings.EMPTY. With Lombok's @EqualsAndHashCode on Settings, a freshly loaded account with every push on and no e-mail would compare equal to EMPTY, so the screen would think nothing had loaded. Settings is now changing so that EMPTY is treated as a unique instance and loaded settings never equal it. That removes the need for Mina. The test then toggles her like switch, checks it after restarting the screen, and clicks it back so other tests see her original state.

Now that equality is by identity, I can point the test at a dedicated account, google:people-push, with all pushes on and no e-mail. That is exactly the case the old equality broke, so the test now covers it directly. Because nobody else uses that account, the final click and settle that restored the switch can go. The test should still check that likes start checked, and that after the toggle and a restart likes are off while comments stay on. The server seed probably needs the people-push account created; I still need to confirm that.